The autopilot panel has two problems. First, when I change the selected airspeed, vertical speed, vertical rate mode, flight director or track-over-heading setting and then activate, those changes are not kept in the live autopilot state. Only heading and the lateral and vertical engagement are carried over. Activating should carry over everything that was set on the panel, so that leaving the page keeps it.

Second, the panel breaks when the screen happens to be exactly the size of its background image. The panel should draw normally at that size too.

When the pending settings are activated, the panel copies only part of `ap_pending` into `ap_state`: the selected heading (with the turn direction), lateral engaged and vertical engaged. The pending selected IAS, selected VS, vertical rate mode, flight director flag and track-overrides-heading flag are never copied. The code then clears `settingChanged`, so those edits are probably dropped or undone later. The fix is to copy those five fields in the same block, using the existing getters and setters, before the flags are reset. I keep the current order and the existing heading call as they are.

The drawing problem is in `getResizedBitmap`. It scales with a matrix through `Bitmap.createBitmap(bm, ...)` and then always calls `bm.recycle()`. When the scale is 1:1 and the source is immutable, which is the usual case for decoded resources, `createBitmap` can hand back the same instance. The panel then recycles the very bitmap it is about to draw with. I only recycle when the result is a different object. I could skip the resize when the sizes already match, but the identity check covers every case where `createBitmap` returns its input. I also update the doc comment and the comment at the background call site to say the source is kept when it is itself returned.

Tests should pin down two things. The first: activate an IAS rate-mode change and a 5 kt step along with the flight director, exit the page, and check that the flight director is still on and the selected IAS has gone up by 5. The second: a draw on a 64×64 screen must not throw. That is probably close to the background image's native size, though I should check that.